The round-trip test for parcel creators only exercises the models that use the plain ParcelCreator. A second group of Parcelables has no coverage: the unnamed info-screen models, the media compat items, the fragment manager state classes, and the service and wallet safe-parcel classes. In this group one shared creator picks a reader by type code. If a reader drifts out of step with its model's writeToParcel, by field order, null flags or a missed nested object, nothing catches it. I want a test that writes each of these models to a parcel and reads it back equal, including its null and empty cases.

The test class already has a helper, assertReadsBack, that takes a model and a creator, and one test per family of ParcelCreator models. Its doc comment only talks about ParcelCreator. The models I care about now get their CREATOR from TypedParcelCreator with an integer code, for example InfoScreen with 6, ScreenHeader with 9, Bullets with 1, ImageEntry with 3 and ScreenOptions with 10. A wrong code or a switch branch that reads fields in a different order would compile fine and only fail at runtime. So round-tripping through the real CREATOR fields is the check that matters. I'll widen the doc comment to mention TypedParcelCreator too.

I'm splitting this into two tests rather than folding it into the existing ones. One covers the plain typed models: the unnamed screen classes, the support media classes (MediaBrowserCompat$MediaItem, MediaMetadataCompat, RatingCompat) and the fragment state classes. The other covers the safe-parcel style service classes and the wallet result. That way a failure points at a family. I'm reusing assertReadsBack instead of writing new parcel plumbing, so both creator kinds are judged the same way.

The edge cases come straight from the writers. InfoScreen, ScreenHeader and ScreenOptions write a 0/1 flag before each nullable non-string field. So I need one InfoScreen with header, body and footer all null and ScreenOptions(null, null), plus one fully populated with an empty InfoBody and a footer holding a FooterAction. ScreenOptions keeps check as a Boolean and false is a real value, so the populated case uses false with VerticalAlignment.BOTTOM. The enums go through name(), so TextAlignment.END and CENTER both appear. ImageEntry writes source before name and calls source.writeToParcel with no null guard. That ordering is exactly what the reader has to mirror, and the source must be non-null, so I pass an AccountHolder. Bullets writes a size and then each BulletPoint, so I use two points with different fields left null.

The fragment state w0_2 nests arrays and lists of b_2, c_2 and r0. I fill every field with a small value so each nested reader runs, and I add a separate a1_2 with a couple of fields set. The media items need a real MediaDescription converted through MediaDescriptionCompat.b, and a Bundle for the metadata. The equality the helper relies on needs a look for these framework-like classes and for the fragment state holders. The unnamed models define equals over all fields, but I should confirm that the others do too, or the assertions will say nothing.

For the service side I cover CallerIdentity, an InvocationBatch with two InvocationRecords (one with null strings), AccountRequest with an Account and GoogleSignInAccount, AccountResponse with a null field, TelemetryConfig nested inside ConnectionDetails, and a ServiceRequest with an empty feature array next to a non-empty one, Scopes and a Bundle. The WalletResult is read through a TypedParcelCreator constructed directly with code 99. It probably has no CREATOR field of its own, so this checks that the code routes to its reader. I should confirm 99 is the right code.

The test should pin down that every field, including nulls, empty collections, Boolean false and enums, comes back equal. It should also confirm that each creator code selects the reader whose order matches the writer.